The search box listener in OutPartnerActivity checks editor action ids against the bare numbers 0 and 3. A reader cannot tell that these mean "no action" and "search". The check should read as the named Android editor actions, with exactly the same behaviour, and match how the other search screens in the app are being written.

Right now the listener on `search` filters `allWorkerPersonList` when actionId is 0 or 3 and the event is either null or a key-down. Those numbers are EditorInfo.IME_NULL and EditorInfo.IME_ACTION_SEARCH, but only the comment hints at that, and it calls them "action id 0 or 3". I'll replace the literals with the EditorInfo constants, add the `android.view.inputmethod.EditorInfo` import, and reword the comment to name the constants. The constants are the same integers, so the condition and its null-event and ACTION_DOWN handling behave exactly as before.

I'm leaving the filter body and the return value alone. This is a readability cleanup, not a change in behaviour. The same substitution is going into several other search activities at the same time, so the style becomes uniform across them. There's no new logic to test. A quick manual check that pressing the keyboard's search key or Enter still filters the partner list is enough.